The VideoStream class sets stream direction and media type with bare integers. It uses 1, 2 and 3 for encoding, decoding and both. It uses 2 for video, with only a comment to explain it. The same literals go into the port lookups. Someone reading the code has to know the native pjmedia numbering to follow it, and a wrong number would pass unnoticed. The direction and media type values should use the names the pjsua bindings already expose, with behaviour unchanged. That makes the stream setup readable and less likely to break silently.

Today VideoStream picks `direction` from which endpoints are present. With both a capture device and a decoded-frame sink it uses 3. With only a capture device it uses 1, and with only a sink it uses 2. It then sets `stream_info.type = 2` with a trailing "video" comment. Elsewhere it calls `getPort(video_stream, 2)` for the decoding forwarder and `getPort(video_stream, 1)` for the encoding port, in two places: startEncoding and the later check. The meaning of every one of these numbers lives only in my head or in the native headers. Worse, 2 means "decoding" in one place and "video" in another, which is exactly how a mix-up slips in.

The bindings already generate `pjmedia_dir` and `pjmedia_type` classes. I want to replace each literal with the matching constant: PJMEDIA_DIR_ENCODING, PJMEDIA_DIR_DECODING, PJMEDIA_DIR_ENCODING_DECODING and PJMEDIA_TYPE_VIDEO. I could add private constants inside VideoStream instead, but that just duplicates the native definitions and can drift. Using the generated names keeps one source of truth. This only works if the constants are plain ints that assign directly to `direction`, `stream_info.dir`, `stream_info.type` and getPort's parameter. That is probably how these wrappers are generated, but I should check that the types line up before relying on it. If they were typed enum classes, every call site would need `swigValue()`.

Nothing else should change. The branch logic, the else path when neither endpoint exists, and the shared payload type stay as they are. I only need two new imports. I should grep the rest of the class for other stray 1/2/3 literals passed as direction, so the cleanup is complete.

For testing, the point is that behaviour is identical. A check that PJMEDIA_DIR_ENCODING, PJMEDIA_DIR_DECODING and PJMEDIA_DIR_ENCODING_DECODING equal 1, 2 and 3, and that PJMEDIA_TYPE_VIDEO equals 2, would pin the assumption down. Beyond that, a stream set up in each of the three direction cases should still resolve its encoding and decoding ports as before.